Tags and face boxes are read through several overlapping accessor names. One caller asks a tag for its "taggable", another for its "target". A face's point is called "center", "position" or "tag point", and its rectangle "rect" or "bounds". Whether a face is taken is asked as "matched" or "tagged". The photo consumption source that pairs tags with detected faces still uses the older names. It should read tags and faces through the same single set of accessors as the rest of the tagging code, so the face-matching logic compiles and reads the same everywhere.

Three methods here read tags and faces. The first picks, for a tag, the closest face that is not yet marked. It skips faces where isMatched() is true and measures distance with taggingHelper.computeDistance from tag.getTaggable().getCenter() to face.getCenter() and face.getRect(). The second is findClosestTag. It uses the face's getRect() and getCenter(), and ignores tags whose getTaggable() is a FaceBox. The third is unmarkFaceForTag. It takes tag.getTaggable().getPosition() and clears the first matched face that contains that point. Even within this file the tag's point is read as getCenter() in one place and getPosition() in another. TaggingUIHelper uses yet other names, getTarget(), getTagPoint() and getRect(), for the same things.

I'm moving this file onto the names TaggingUIHelper is switching to. Tags expose their box through getBox(). Boxes expose their point through getPosition() and their rectangle through getBounds(). Faces report state through isTagged(). This is a rename of the call sites. I'm not adding adapters or keeping the old names as aliases, because aliases would keep the duplication this cleanup is meant to end. The conditions stay as they are: the null-point and null-list early return, the FaceBox instanceof skip, and the strict less-than comparison on distance.

One thing to confirm is that getPosition() returns the same point getCenter() did. Otherwise the distance ranking shifts. The setMatched(false) call in unmarkFaceForTag is not renamed, so I need to check that it still resolves against FaceBox, which TaggingUIHelper now clears with setTagged(false). Tests should pin three behaviours:
- the nearest untagged face wins, and tagged faces are skipped;
- findClosestTag ignores tags on FaceBox boxes;
- unmarkFaceForTag clears only the tagged face containing the tag's point, and returns quietly when the point or list is null.